Several test classes keep their own private copies of the same small view helpers: reading a TextView's text from an activity or from a view, and building a list row through its adapter. The copies should live in one shared place so every test reads views the same way.

Today TaxiTestCase offers helpers such as comeBack and type, but nothing for reading text or list rows. FixedPointTest defines its own private row(ListView, int), text(Activity, int) and text(View, int). HistoryTest reads rows through its own rows(list) helper, which builds an ArrayList of every row through the adapter. Its text helper probably works the same way, since its TextView import can go once the shared one exists, but that still needs a look. Keeping these apart invites drift. I will move text for an activity, text for a view, and row into the base class as protected static methods, and add the ListView import there.

row asks the adapter for a fresh view with no convertView, passing the list as parent. That is fine for reading values and for performItemClick. It also avoids building every row just to fetch one. HistoryTest's loops will go by index instead of over rows(list), so rows and the unused ArrayList, TextView and Activity imports can go. FixedPointTest drops its private copies, and its rowText calls the inherited helpers. No new test is needed. The existing FixedPointTest and HistoryTest assertions should pass unchanged, which shows the shared helpers behave like the old copies.